The audio section of the settings screen ends at the crossfade setting. There is no way to choose how tracks are blended after it, whether by smart crossfade or by Smart Fade. Users should be able to switch each of these on or off from that section, just below crossfade, and have the choice saved.

Today this class builds settings rows with a shared toggle helper. Each toggle takes the composer, a label, the current boolean from CacheSettings, the change callback, the settings and a small integer. The animated background toggle passes 14, for example. Nothing renders after the crossfade setting that covers how tracks are blended. I will add a public static block that the audio section can call right after crossfade. It emits two toggles, "Smart crossfade" bound to settings.smartCrossfade and "Smart Fade" bound to settings.smartFade, with indices 2 and 3. Reusing toggle rather than writing a custom row keeps them looking and behaving like the other switches.

The block's signature takes a UiComposer, while row takes a plain Composer, so I need to confirm that toggle accepts it. The integer most likely picks the field to flip, so 2 and 3 must match whatever the change handler maps to smartCrossfade and smartFade. I also need to check that CacheSettings has both fields and that the audio section actually calls the new block. A test should flip each toggle and assert that only its own field changes.